The order mapping for Google Pay items picks the product type from hard-coded "subs" and "inapp" strings. These should come from the payment SDK's own definitions, so a typo or a change in the library cannot quietly send the wrong product type with an order.

At present `transformOrder` builds an `OrderRequest` from a `GooglePayItem`. It sets `productType` to the literal "subs" when `isRenewal == 1`, and to "inapp" in every other case. Those literals repeat values the pay library already defines as `DrateDorPay.GOOGLE_PRODUCT_TYPE_SUBS` and `GOOGLE_PRODUCT_TYPE_INAPP`. I will switch to those constants and import `DrateDorPay`. The condition stays the same, so any value other than 1, including 0, still maps to in-app. Probably the constants hold exactly "subs" and "inapp", which would leave behaviour unchanged, but I should confirm that in the library.

Importing the name `DrateDorPay` into this file does not clash with anything here. In `VipActivityV3`, though, there is a private function also called `DrateDorPay`, the same name as the object. It is cleaner to rename that function to `payWithDrateDorPay` and update its call site. A small test should pin that `isRenewal` equal to 1 yields the subs constant and that 0 yields the in-app constant.